The listener interface nested in MixedAudioDialog has an unclear, numbered name that suggests an earlier callback type which does not exist. It should carry a plain, descriptive name so the dialog's contract reads clearly. VideoEditAudioFragment, which implements it, must keep compiling and behaving the same.

MixedAudioDialog holds a single nested marker interface, Callback2. It has no methods. The constructor stores the callback in the field callback2, and confirm casts that field to VideoEditAudioFragment to call applyToAll. The dialog is dismissed even when the callback is null. The trailing "2" in the name is unclear and implies a sibling type that isn't there. I'll rename the interface to Callback, along with the constructor parameter type, the field type and the local variable in confirm. Every implementer has to follow. VideoEditAudioFragment implements MixedAudioDialog.Callback2 and must switch to MixedAudioDialog.Callback. Any other references elsewhere in the project still need a look.

I'm keeping the field name callback2 for now so the change stays a pure type rename. I'm also leaving the cast in confirm as it is. Adding a method to the interface would remove the need for the cast, but that changes behaviour and belongs in a separate step. No logic changes, so a test only needs to confirm that confirm still calls applyToAll when it is given a VideoEditAudioFragment and still dismisses when the callback is null.